When the server sends a non-numeric `code` in a failure response, for example for `chooseLockDevice`, parsing it throws an uncaught exception in the response handler. The handler should treat that like any other malformed body instead of letting the exception escape.

In the response handlers of SafeRepository, the failure branch calls `callBack.onFail(Integer.parseInt(code), message)`. The surrounding try only catches JSONException, so if `code` is empty, null or anything non-numeric, the NumberFormatException escapes the handler. In the chooseLockDevice handler that is worse than a crash risk. The comment after the try says some follow-up is meant to run after the callback whether or not the body parsed, so the listener can rely on it. An unchecked exception skips that step. The handler near line 442 has the same `parseInt` pattern.

I'll widen both catch clauses to `JSONException | NumberFormatException`. Execution then falls through to the existing logging or printStackTrace, and the after-callback step still runs. I could fall back to a default code and still call `onFail`. That changes what callers see, though, and the current malformed-body path also produces no callback, so I keep the two paths consistent. The log text still says "JSONException", which is slightly misleading but harmless. A test should feed a response with a non-numeric `code` and assert that no exception propagates and that the post-callback step still executes.